In loop mode, when the user swipes to the last page of the pager, it jumps silently back to page 0. That puts the user at the very start of the page range, so they cannot swipe backward past it. The jump should land somewhere that keeps the loop endless in both directions while showing the same item.

Today finishUpdate checks, in loop mode, whether the current page equals getCount() - 1. If it does, it calls setCurrentPageSilently(0). Page 0 shows item 0, which is the correct item to follow the last one. The trouble is that the user is left at the left edge of the pager, so a backward swipe hits the end. The adapter already has a getStartPosition() that is a multiple of the item count and probably sits mid-range. That is the better place to land.

I'll jump to getStartPosition() + getItemCount() - 1. Because the start position is a multiple of the item count, that page shows the last item of the start cycle, the same item the user was looking at, so the silent jump is invisible. I'll also update the doc comment. A test should pin down that reaching getCount() - 1 lands on that index with the same item displayed. It should also check that a backward swipe from there works.